The volunteer dialog calls its adapter through opaque short names like f0 and s0, so it is unclear that these remove a school row or register the item-click handler. Readers should see what each adapter call does without digging into the adapter class.

Today the volunteer dialog removes a school with adapter.f0(bean) in two places. One is the delete-click branch for id 2131297059, after which the dialog reads the new size and closes when no schools remain. The other is removeEmployment, which drops the whole row when a school has only one employment left. setupListeners registers onSchoolItemClick through adapter.s0. Other calls in the same method already use readable names, setDeleteListener and setOnItemChildClickListener, so the short names stand out.

I am switching these calls to remove and setOnItemClickListener. I am not adding wrappers, because the adapter probably already exposes these names, as in the dialog that moves from s0 and n0 to setOnItemClickListener and setNewInstance. I still need to check that remove(bean) removes the item and notifies just as f0 did. The count read right after removal depends on that, and so does the decision to close the dialog. A test should delete the last school and confirm the dialog closes, then delete a single-employment school and confirm its row disappears.